The account layer offers an oddly named `getUserDetail2()` accessor for the stored user detail. Every profile screen calls it: the name, brief, description, title and sex editors, plus settings and mobile binding. The screens should read and update the stored user detail through one plainly named `getUserDetail()` accessor. That keeps the API readable and stops confusion over which variant is correct.

Today the name editor reads the stored detail through `AccountManager.getInstance().getUserDetail2()` in three places. It does so when it prefills the field and places the caret at the end, when it decides whether the trimmed input equals the stored name and can simply finish, and in `onNameUpdated`, where it sets `detail.name` and passes the object to `saveUserDetail`. The "2" suffix is unclear, and it suggests a second variant with different behaviour. The goal is a single accessor named `getUserDetail()`. I will make this a pure rename at the call sites and change no logic. Adding a wrapper or keeping both names would leave the ambiguity in place.

The rename has to land across the whole project at the same moment: the brief, description, title and sex editors, `ConfigActivity`, `UpdateNameActivity`, `BindMobileActivity` and the `AccountManager` definition itself. I still need to check that the accessor under the new name returns the same object with the same null behaviour. The editors dereference it without a check. A test should pin down three things in the name editor. The stored name is prefilled. An unchanged name finishes without a request. A successful update saves the new name and sets RESULT_OK.